The quiz page fragment is hard to read because of misleading names and some leftover code. The static field that keeps the countdown value is named as if it held milliseconds, but it holds whole seconds. The quiz API response variable is called as if it were a fan response. On answer timeout, the code looks up the checked radio button and never uses it. Resuming a paused timer goes through a needless string round-trip. Please clean this up without changing any behaviour, so the next person working on the timer or answer flow isn't misled.

In QuizePageFragment the countdown runs through reverseTimer, which builds a CountDownTimer lasting Seconds * 1000 + 1000 milliseconds and ticking every 1000. On each tick it computes seconds as millisUntilFinished / 1000 and stores that in the static field millisecondsleft. So the field holds whole seconds, not milliseconds. When the fragment comes back from a pause, it passes that value to reverseTimer, which treats its argument as seconds. The behaviour is correct, but the name says the opposite, and that invites someone to multiply or divide by 1000 later and break the resume. I'll rename the field to secondsLeft and change both the tick assignment and the resume path.

The resume path also does Integer.parseInt(String.valueOf(millisecondsleft)). That turns a long into a string and back into an int. A plain (int) cast does the same thing for any value this timer can produce, since a count of remaining seconds is far inside int range. The cast also drops the hidden NumberFormatException path, which can't happen here anyway. The first-run branch still parses timeBound, which really is a string from the API, so that branch stays as it is.

In the onNext callback for the quiz question request, the parameter is named fanBaseResponse even though its type is QuizeQuestBaseResponse. That name probably came from copying another screen. I'll rename it to quizResponse and update every use inside the callback. These are the status check passed to AppVersionUtility, the token write into SharedPrefsManager, timeBound, answerTimer, the question list and the questions count. The logic after that, including the ANSWER_TIME_OUT arithmetic and the dto null checks, stays untouched.

In the timeout branch that shows the correct answer, the code looks up rb_select via findViewById with the group's checked id, builds an empty answerOption string, and assigns it to selectedOption. rb_select is never read there. The lookup is also pointless because the user didn't answer in time. I'll drop it and set selectedOption to the empty string directly. One thing to confirm is that findViewById has no side effect worth keeping. It's a pure lookup, and a missing id (-1 when nothing is checked) only returns null, so removing it changes nothing. saveQuizeOptionApi is still called with empty strings when mFlag is false.

getColoredSpanned stores its HTML in a local and then returns it. I'll return the concatenation directly. The output string is identical.

Other classes might refer to millisecondsleft, since it's static with package visibility. I believe this is the only file that changes, but a project-wide search for the old name is the real check before renaming. Nothing here changes behaviour, so existing behaviour is what the tests should pin down. One test should pause the quiz mid-countdown, resume it, and check that the timer continues from the remaining seconds rather than restarting or jumping. Another should let an answer time out and check that the correct answer is shown and that the save call goes out with empty option values. A check that the token from the response is still written to preferences would cover the renamed callback variable.